The tutorial time-travel overlay no longer fits the rest of the codebase. It still uses the old animation wrapper types, the old service-locator and event-bus package with its `getInjector()` and `post` calls, and the old dress-table field on the save profile. The surrounding UI has moved to the Spine runtime types and to the `app.director` service locator and event bus, so this widget falls out of step and probably stops compiling. The overlay should build and behave exactly as it does today: the hero, weapon and pet actors, their cached-resource checks, the sounds, and the save updates.

Right now the widget gets every service through `ServiceLocator.getInjector().getInstance(...)` from the `app.service.inject.core` package. It builds each animated actor by fetching an `Animation2` from `SkeletonManager`, wrapping its data in an `Engine`, and driving it with an `AnimationDriver`. In `finishTravel` it sends events 1068 and 1007 through `EventBus.post`. In `animateTravel` it reads the equipped dress from `profile.dressTable`. All of these names belong to an animation and injection layer that the neighbouring dialogs are dropping. Those dialogs now use `AnimationStateData`, `Skeleton` and `AnimationState` from `com.esotericsoftware.spine`, plus `app.director.ServiceLocator.get()`. Because this class depends on the same `SkeletonManager`, `AnimatedActor` and `Assets`, it has to follow them or it breaks.

I could keep the old names alive with thin adapter classes that forward to Spine and to the new locator. That would leave two ways to do one thing, and it goes against what the sibling files are doing, which is using the Spine types directly. So I'll do the same here. `getAnimation` hands back an `AnimationStateData`. The actor gets `new Skeleton(data.getSkeletonData())` and `new AnimationState(data)`. Every lookup goes through `ServiceLocator.get()`. I still need to confirm that `SkeletonManager.getAnimation` really returns `AnimationStateData` now, and that `AnimatedActor` takes a Spine `Skeleton` and `AnimationState` in its constructor and setters. The same check applies to `GameHelper.refreshMarker` and `refreshWeaponSkin`, which receive `getSkeleton()`.

The call chain `getAnimState().setAnimation(0, "move", true).setTimeScale(2.0f)` should keep working unchanged. Spine's `AnimationState.setAnimation` returns a track entry that has `setTimeScale`, so the hero, weapon and pet actors can keep that line. This is unlike the wand panel, where `play` has to become `setAnimation`. The offsets stay as they are, including the extra 15 that lifts the pet.

The caching logic is what I must not disturb. `buildScene` seeds `lastIdA` and `lastIdB`. `animateTravel` compares `lastIdA` to `herodress` and `lastIdB` to `item.rid`, and inside a block it also compares `lastIdC` to `carid`. A new skeleton is built only when the id differs. Only the construction inside those branches changes, not the comparisons or the assignments. The dress override stays the same too: when `dressId != 0` it takes the dress's `resId`, otherwise `herolevel.resId`. The only difference is that the lookup goes through `profile.dress`. I should check that field's type and its `get` signature against `SaveProfile`.

For the events, `post` becomes `postEvent` with the same ids, 1068 and 1007, and the same null payload, in the same order. Asset loading keeps using the `Assets` instance as an `AssetManager`. That is, it queues the loop, tick and success sounds, polls `update()` each frame, and fetches them once loading finishes. The `MusicManager` checks for sound and music being enabled stay as they are.

A test should cover the following. `animateTravel` called twice with the same hero, weapon and pet resources must not replace any skeletons. Changing `dressId` to a non-zero value must rebuild the hero actor from the dress's `resId`. `finishTravel` must set `foreignLand` to the reverse flag and post events 1068 and 1007. Each actor must end up on the looping "move" animation at time scale 2. A plain compile of the module is the first gate, since most of the risk lies in mismatched signatures.